FilterRenderer still calls accessors that are being renamed or removed across the codebase: the snapshot's viewport-width/height getters and the static child-list accessor on Node. Until it uses the current API the code will not compile against the updated classes. Filter rendering behavior should stay the same.

FilterRenderer computes the userSpaceOnUse viewport extent from context.getSnapshot().getViewportWidth() and getViewportHeight(), converting each to PX_ALIAS. Later it gets the filter's children through Node.NodeAccessor.getChildList(filterElement), then walks them in declaration order. Other files are moving off the static NodeAccessor helpers toward direct member access. DomNavigator, for example, now calls parentNode.getChildNodesInternal(). So this file's calls will break once those accessors go away. The fix is to call getChildNodesInternal() on the element directly, and to use the snapshot's getWidth() and getHeight(). I could keep a thin wrapper around the old accessor names, but that would only delay the cleanup.

The risk is semantic, not syntactic. I need to check that getWidth()/getHeight() on the snapshot return the same viewport dimensions the old getters returned. I also need to check that getChildNodesInternal() returns the same live, ordered list that getChildList did. A test should render a filter with userSpaceOnUse regions and several primitives, and confirm the primitives are still processed in order and the region size is unchanged.